The SmartTunnelPanel no longer compiles. The webvpn configuration class it imports, and whose supportsLevel check decides whether to show the VDI data leak prevention section, is now spelled WebvpnConfig. Other remote-access pages are moving to that name too. The panel should build again and keep showing that section only on devices at support level 3.

At present the panel imports com.cisco.pdm.pdmdata.webvpn.WebVpnConfig. It calls WebVpnConfig.supportsLevel(AsdmMainWindow.getFirePowerDevice(), 3) to decide whether to add the "Data Leak Prevention for VID (Virtual Desktop Infrastructure) Access" section. The class is now spelled WebvpnConfig, and AnyConnectPackagePage, HostScanImagePanel and HstsSettingsPage are being changed to use that name. Here the only fix needed is the import and that one static call. The device argument, the level of 3, and the section title and key stay as they are.

I'm not adding an alias or a wrapper class under the old spelling. The related pages switch straight to WebvpnConfig, and keeping two names would only hide stale references. I still need to check that WebvpnConfig.supportsLevel keeps the same signature and meaning, and I should search for any other WebVpnConfig references in this package. A test should confirm that the VDI section appears when the device supports level 3 and is left out when it doesn't.